The app's dependency-injection wiring no longer compiles. Several classes it builds have changed their constructor signatures: parameter names differ, one no longer takes a test helper, one now needs an Android context, and one exposes its power-save subject through a getter rather than a property. The Koin module still passes the old named arguments, so the build breaks and the app cannot start. Please bring the wiring back in line with the current constructors and accessors, without changing which instances get injected where, so that every component resolves the same dependencies it did before.

The provider functions in KoinConfig call constructors with named arguments. That is good for readability, but any renamed parameter becomes a compile error. Several of these names no longer match. MovingPoiSource and MockPoiSource are given poiDao, DataManager gets applicationContext, MapTileManager gets mapDatabase, ActiveWays and NearbyWays get mapTileManager, MapTileFetcher gets communicationManager, and the manager built with solnoriaConnectionStateFlow, trustedDeviceManager and slowMovingTrafficReportFlow uses names that the constructor probably now spells connectedPeripherals, appInstallationDeviceValidationManager and slowMovingTrafficSubject. The fix is to rename each argument to the current parameter name. The value expressions stay the same: the same peripheral behavior subject, the same slowMovingTrafficSubject from ServerCommunicationManager, and the same MapTileManager instance.

The poi sources need a little more care. They currently call a bare scope.get() that infers its type from the parameter. With the parameter now named poiStore, I want an explicit scope.get<PoiStore>(). That way the type being resolved is visible at the call site and does not depend on inference. It also keeps the code correct if a PoiStore binding is registered under an interface. I still need to check that PoiStore is actually declared in the module. Otherwise this fails at runtime, not at compile time.

Some changes go beyond renames. DeepLinkHandler no longer takes a TestManager. So the lookup through scope.serviceScope goes away, and so does the comment explaining that TestManager comes from the service scope. That comment would be stale. Only the Logger argument is left. AppInstallationDeviceValidationManager now wants appConfiguration in place of currentAppConfiguration, and scope in place of coroutineScope. It also has a new context parameter. I supply that with scope.androidContext(), the same way MapTileManager's database is built, rather than inventing another binding. The coroutine scope stays scope.coroutineScope.

PowerSaveModeListener is the odd one out. Elsewhere, callers are moving from getter and setter calls to Kotlin property syntax, as in App with signOutEventEmitter and PhoneUtils.isLowEnd. Here it goes the other way. The listener probably keeps an explicit getter, and powerSaveModeBehaviorSubject is not reachable as a property, so I call getPowerSaveModeBehaviorSubject(). I won't change the listener itself to match the others. That is outside this wiring fix, and it would touch every other caller.

The main risk is silent behavior change, not a compile error. A named argument rename can't route a dependency to the wrong slot as long as each value expression is kept. Passing things positionally could, so I won't. The new context argument for the validation manager should be the application context from androidContext(), not an activity context, because this object lives in a long-lived scope. The DeepLinkHandler change drops a service-scope lookup. I should check that nothing else relied on that lookup to make TestManager get created eagerly.

For tests, the most useful check is a Koin module verification, or a checkModules-style test. It should resolve every definition here, including PoiStore for both poi sources and the validation manager with its context. That catches a missing binding, which the compiler won't. A small test on DeepLinkHandler construction with only a Logger, and one on the status-emitter wiring that checks the power-save subject is the listener's own subject, would lock in the behavior that matters.